The outsourced-delivery (wai song) scan screen has fallen behind the other scan screens. It still uses its own list adapter from the old scanning package and calls presenter methods and implements view callbacks under names that no longer match the scan presenter and contract the other screens now share. It should use the same shared list adapter and the same presenter and callback vocabulary as the come, shelf and auto-in screens. Its behaviour should not change, except that leaving the screen should reliably stop the background upload task.

The activity extends BaseOcrActivity and works through ScanPresenter. When it starts, it asks the presenter to initialise, which fills the company picker through onCompanyList. Submitting a number calls queryExpressAndPhone and queryIsExpressIn and then runs the local duplicate check. The microphone icon calls toggleAudio, and saving a tracking number with bag checking enabled goes through needsExpressCheck and checkExpress. The scanned list is a ScanOrderAdapter from the oldscan package, and its delete hook is setOnItemDeleteListener. The other scan activities are moving off their own per-screen adapters (ScanPreviewAdapter, PreviewAdapter) onto one shared CommonAdapter. The presenter is converging on loadExpressCompanies, queryExpressInfo(number, type), checkExpressIn(number), and the callbacks onExpressInfo, onCompanyListLoaded and onBagInfo. This screen is the odd one out and probably stops compiling once the presenter and contract settle.

I plan to rename the calls in place, not add delegating aliases to the presenter or keep ScanOrderAdapter alive. Aliases would keep two names for every operation, and the point of the sweep across screens is that there is one vocabulary. So init becomes loadExpressCompanies and queryExpressAndPhone becomes queryExpressInfo(result, ""). The empty type matches what ScanComeActivity passes, and it differs from the "201" the inbound screens use. queryIsExpressIn becomes checkExpressIn, toggleAudio becomes startVoiceInput, needsExpressCheck becomes isBagCheckEnabled, and checkExpress becomes queryBagInformation. On the view side, onExpressAndPhone becomes onExpressInfo, onExpressCheckFailed becomes onExpressCheck and onCompanyList becomes onCompanyListLoaded, so the overrides line up with the contract again. Inside promptCompanyChoice, pauseOcr becomes stopScan so OCR still halts while the picker is open.

The adapter swap should be mechanical. CommonAdapter takes the same (context, list, layout) arguments, and I keep activity_preview_huojia_item. The delete hook becomes setDeleteListener with the same (view, position) lambda. That lambda still deletes the type-203 row by tracking number and then reloads from the database, so the storage behaviour stays the same. I still need to check that CommonAdapter binds the fields this screen relies on, such as company name and phone visibility, the way ScanOrderAdapter did. The row layout is shared, but the binding code lives in the adapter.

onDestroy currently calls uploadTask.setStopped(false). Read literally, that tells the task it is not stopped, which is the opposite of what teardown wants. With the task's API now built around setRunning, setRunning(false) states the intent directly and probably makes the upload loop actually exit when the screen closes. I should check how UploadTask's loop reads this flag so the semantics really are "false means stop".

Around the async paths, the comments stay true. The company lookup can answer for a number that is no longer in the field, and onExpressInfo already guards against that. The save path returns false and hands off to the bag query when bag checking is on and StringUtils.isTrackingNo matches, so callers still see the pair as not yet saved. onExpressCheck still prompts only when the number does not look like a tracking number and isCompanyAuto is set. The rename must not invert that condition.

Beyond this file, the presenter and contract have to expose exactly these names. Anything else that still implements the old callback names, or imports oldscan adapters, needs the same treatment before the old classes can go. A test should confirm several things: the company list loads into the picker on start, and submitting a number triggers both the info query with an empty type and the arrival check. Deleting a row removes only the type-203 record for that number. The voice icon starts voice input, and an ambiguous number with auto mode on opens the picker with scanning stopped. Closing the activity leaves the upload task not running.